The HTTP client manager decodes its embedded strings through two different helpers, StringDecoder and TextDecoder, sometimes in the same method. Query-string building, media types, the URL-encoding charset and debug log prefixes each depend on whichever helper happened to be used. The same split shows up across the codebase. I want this class to use the single shared StringDecoder.decodeString helper for every embedded string, so there is one decoding path to maintain and reason about. Request building, headers and logging must behave exactly as they do now.

Today HttpClientManager imports both com.app.util.StringDecoder and app.text.codec.TextDecoder. The query builder is a good example of the mix. Its first-parameter check against the URL and its per-entry separator go through StringDecoder.decodeString, while the leading prefix and the key/value joiners go through TextDecoder.decode. The media types for postString, postStringAsync and postBytes come from TextDecoder. So does the charset passed to URLEncoder.encode for header values, and so do most of the AdLogger.logDebug prefixes in the failure and response callbacks and the post-body log lines. ByteArrayStringDecoder.appendUrlPart is a third helper, used for the URL part of those logs.

The problem is not a crash. The same kind of operation is served by two helpers with different names and call shapes, decode versus decodeString. Anyone reading or changing the class has to know both, and any fix to decoding has to be made in two places. The other files moving in step, WebViewActivity, HttpRequests2 and AppBootstrap, are collapsing onto StringDecoder.decodeString too. This class should follow the same convention.

The cleanest route is to replace every TextDecoder.decode call here with StringDecoder.decodeString, keep each call's byte array and numeric argument unchanged, and drop the TextDecoder import. I could instead make TextDecoder delegate to StringDecoder and leave the call sites alone. That keeps both names alive, though, and defeats the point of having one path. Folding ByteArrayStringDecoder.appendUrlPart in is a separate question. It takes a builder and a URL and does more than return a string, so I leave it and its import as they are.

The real risk is equivalence. The change is only correct if StringDecoder.decodeString returns, for each argument pair, what TextDecoder.decode returned. I still need to confirm that against both implementations, because the values feed behaviour and not just logs. MediaType.parse yields null on unexpected input, which would break request bodies. URLEncoder.encode throws if the charset name is unrecognised, which would fail header setup in the async path. The query builder's prefix and joiners decide whether URLs are well formed.

One case needs a close look. The argument 229 is already used with StringDecoder as the per-entry separator in the query builder. After the switch it will also supply the media type in postStringAsync, so both places will get identical text. If that text does not suit both roles, the two decoders do not map arguments the same way, and the index for that call has to be fixed rather than copied. The same pairing check applies to every other index that ends up shared. I also need to see whether anything else in the project still imports app.text.codec.TextDecoder before deciding whether that class can be retired. The other changed files suggest a broader sweep is under way, and I shouldn't delete it until every caller is moved.

Tests should pin down output, not call sites. For each argument used here, meaning 152, 233, 104, 196, 174, 229, 223, 73, 192, 161, 210, 244, 165, 218 and 209, a test should assert that the new helper returns what the old one did while both still exist. Beyond that, tests should check that the query builder produces the same string for a small map with and without an existing query on the URL. They should check that the three post helpers build bodies with a non-null media type, and that header values still URL-encode without throwing.